Subscriptions started by view models and screens are collected in a project-specific DisposableBag instead of RxJava's own container. The shared BaseViewModel.disposables field and every caller that reads it should use RxJava 3's standard CompositeDisposable, so subscription cleanup relies on the library's own type.

Today BaseViewModel declares `disposables` as a final `DisposableBag` from the `disposables` package. In SessionAdapter, when the search string is non-empty, the code reads `liveViewModel.disposables` into a local `DisposableBag` and adds the subscription built from `observeStreamSettings`, with `subscribeOn(WorkerSchedulers.BACKGROUND)` and delivery on the main scheduler. The field type is the root of the change. I can't leave a thin wrapper around the bag, because every reader types the field explicitly: MoviesBaseFragment, MoviesActivity, BaseSeriesFragment and this adapter all hold it in a local of that type.

So I change the field in BaseViewModel to `CompositeDisposable` and swap the local type in each caller, along with its import where it has one. That covers this file too. The scheduling and the rest of the chain stay as they are. CompositeDisposable refuses new additions and disposes them at once after it has been disposed. I should check that nothing adds to `disposables` after the view model clears it, and that any bag-only methods still have a CompositeDisposable equivalent. A test should pin down that clearing the view model disposes a pending search subscription.